Across the codebase, Gson's SerializedName is imported under the alias JsonField. This makes the model classes harder to read and search, and it hides which library owns the annotation. I want every model to use the annotation under its real name. The JSON keys and serialization behaviour must not change.

Today the Price model imports com.google.gson.annotations.SerializedName as JsonField. It annotates currency and the raw now, was, then1 and then2 fields with it. The same alias appears in many DTOs and request bodies across modules: basket, calrator, search, pdp, wallet, core and others. The alias is only a name. Gson still reads the annotation as SerializedName, so the mapping works, but readers who grep for SerializedName miss these fields, and the alias suggests some custom annotation. I'll drop the alias and use SerializedName directly in each file. Every key string stays as it is, including unusual ones like "string" in LoyaltyBalance.

This is purely a renaming, so field declaration order in Price has to stay as it is. The comment says init runs in textual order and reads the raw fields, so moving them would break it. The @Transient fields and the value = forms stay the same. I still need to check that no file keeps a stray JsonField reference, and that no other JsonField annotation exists that would now fail to compile. Existing serialization tests should pass unchanged. A round-trip test on Price covering currency, now and was would pin this down.